Revuxor chickens need to behave properly in real play, not just in isolated checks. A player holding Revuxor seeds should draw adult Revuxor chickens toward them, while babies ignore the seeds. Right-clicking an adult should feed it, use up one seed and put it in love. Feeding it again while it is in love, or trying to feed a baby, should do nothing. Wheat seeds must neither tempt nor feed them. Two fed adults should produce one baby Revuxor chicken on the normal breeding schedule. A Revuxor chicken in love must never breed with a vanilla chicken that is also in love.

The current test for this feature gives false confidence. The `tempted` helper goes through the chicken's `goalSelector`, finds any `TemptGoal`, and asks whether `canUse()` returns true. Breeding is checked by calling `setInLove` and `canMate` directly, then `spawnChildFromBreeding` by hand. None of that goes through the path a player actually uses. It skips right-click feeding, skips the navigation that tempting is meant to cause, and skips the goal that makes two in-love animals meet and breed. The test can pass even when feeding or breeding does nothing in game, and I expect that is what is happening. The entity's interaction and goal setup probably need fixing alongside the test, and I still need to confirm what exactly goes wrong there.

I want the test to drive real interactions through the server. For tempting, I give the player an item, tick the server once, and read `getNavigation().getTarget()`. With wheat seeds the adult should have no target, and `interactOn` should return `PASS`. With a stack of four Revuxor seeds, the adult's target should be the player and the baby's target should stay null. This tests what the goal is for, the chicken heading toward the player, not an internal `canUse` flag. That also lets me drop the `tempted` helper and the `Mob` and `TemptGoal` imports.

For feeding, I check `interactOn` results and the stack count. Feeding the baby returns `PASS`. The first feed of the adult returns `SUCCESS`. A second feed while it is already in love returns `PASS`. After feeding the mate as well, exactly two of the four seeds should be left. That pins down that each successful feed uses one seed and that refused interactions use none. A bug that quietly gives the food back or uses it on a refused click would show up here.

For breeding, the edge worth fixing is timing. After 59 ticks there should still be only the original baby, and on the next tick there should be two. This shows the breeding goal itself produced the offspring on its normal delay, rather than something spawning a child instantly or never. The baby count also confirms the offspring is a `BabyRevuxorChickenEntity` and not a vanilla chicken.

Cross-breeding is the other edge. I spawn the vanilla chicken late, so it cannot interfere with the tempt and breed checks above. I feed the adult Revuxor seeds again, then switch to wheat seeds and feed the vanilla chicken, and assert both are in love. After 100 ticks the Revuxor baby count must still be two, and there must be exactly one plain `Chicken`, counted by exact class so the Revuxor subclasses are not included. That replaces the old `canMate` checks with the outcome that matters: no offspring of either kind from a mixed pair.

The entity side probably needs its food check limited to Revuxor seeds, its tempt goal tied to adults only, and its interaction path working through normal animal feeding. I also need to check that mating is restricted to another Revuxor chicken. I will rename the test to say it covers feeding as well as tempting. The new `assertNull` and `assertSame` imports come along with these checks.